The settings screen's recording-mode code is hard to follow. The preferences helper sits in a package of its own, apart from the other shared utilities. The SettingActivity fields for the four mode radio buttons and the three switches carry names like prefsAllcallsBtn and prefIngnoreContactCallsBtn, which are misspelled and do not say what kind of widget they hold. I want the helper moved in with the other utilities and these fields given clear, consistent names. Every click handler that touches them should use the new names. What a click on any mode radio does must not change.

The all-calls branch of this listener casts its target to SettingActivity and reads the activity's allCallsState, which only ever holds 0 or 1. Both branches store the same four preferences through prefs.Prefs: record-all-contacts on, and selected, ignore and unknown off. Both check only prefsAllcallsBtn and clear the other three radios. Only the 0 branch also makes the three other radios clickable and sets the state to 1. The other branch sets it back to 0. That behaviour has to come through the rename exactly as it is.

The cause is naming, not logic. The radio fields are named after preference keys rather than widgets, and two of them are misspelled, so every handler that touches them reads badly. I'm moving the helper to utils as RecorderPrefs. The radios become allCallsRadio, selectedCallsRadio, ignoreContactRadio and unknownContactRadio. The switches become allCallsSwitch, outgoingSwitch and incomingSwitch. The ignore and unknown state counters become ignoreRadioState and unknownRadioState. The all-calls and selected counters end up as pendingCountW and pendingCountX. Those two names don't say much, and why they differ from the others is unclear, but every handler has to agree on them. I'm keeping the helper method names this listener calls: setRecordAllContacts, setRecordSelectedContacts, setIgnoreContacts and setRecordUnknownContacts. Other listeners call setRecordAll, setRecordUnknown and setRecordIgnoreList on the same class, so RecorderPrefs probably needs to expose both sets. That still needs a look before I rely on it.

I could leave the helper in its old package and only rename the fields, or keep a forwarding class under the old name. Either way there would be two names for one thing, and this is a straight rename across a handful of listeners. A forwarding class buys nothing here.

Other code has to move with this. SettingActivity declares the fields and binds them in onCreate, so both the declarations and the findViewById assignments change. SettingToggleListener and DialogClickListener2 take the new radio and state names and the new import. The selected-calls handler and anything else that imports prefs.Prefs or reads the old fields must be found and updated. A field written under its old name in one place and read under its new name in another would not compile, so the compiler catches most misses. Comments that name the old state fields get updated as well.

A test should click the all-calls radio twice from a fresh activity. After each click, record-all is stored true, the other three flags false, and only the all-calls radio is checked. The counter goes 0 to 1 and back to 0. After the first click the other three radios are clickable. It should also confirm that the unknown-radio and ignore-radio handlers still store their own combinations under the renamed helper.